The diet record screen calls presenter methods whose names have nothing to do with what they do. Loading the day's record goes through queryAlarm. Deleting a food goes through setFrequency, and deleting a photo through setWeight. Adding a food uses setDeviceInfo, and uploading photos uses sendUserList. Their parameters are just str, arg and value. Anyone reading or changing the diet screens has to trace each call down to the repository to find out what it sends. The presenter methods used by the diet screens should carry names and parameter names that match the repository calls behind them. Behaviour must not change.

Right now the activity drives everything through the shared BloodPressureRequest presenter, and the method names there look copied from an unrelated device or alarm feature. queryAlarm actually calls repository.queryDietHomeRecord. setFrequency calls delFoodFromRecord, setWeight calls delFoodImage, setDeviceInfo calls addFoodToRecord, and sendUserList calls submitDietFoodImage. The class comment on the activity even says each success calls queryAlarm again, which tells a reader nothing about a diet screen. The request codes (65381, 65382, 65385, 65388, 65389) and the transformers are fine. Only the names mislead.

I'll rename each presenter method after the repository method it forwards to, and name the parameters uid, type and the index or id argument. A wrapper layer or new facade is not worth it, because a one-to-one match with the repository is the easiest thing to remember. The method bodies stay the same, including their callback codes. That way result dispatch in the activity, which keys off those codes, is untouched. sendUserList needs the most care, because it reorders its arguments: the repository takes type and file list first and uid last. The renamed submitDietFoodImage must keep exactly that order. I'll update its comment to say type, file paths and uid instead of message, list and device string.

Other diet screens use the same presenter under misleading names. The history fragment uses setLimit and setAlarmEnabled, and the DIY list uses setVolume and setName. The DIY add screen uses setNetworkConfig. All of them have to move in the same change, or they stop compiling. setAlarmEnabled becomes queryDietRecordDay, setVolume becomes queryFoodDiyList and setName becomes delFoodFromDiy. setLimit and setNetworkConfig are probably declared outside the part of BloodPressureRequest I'm editing, so I still need to find where they live and rename them to queryDietRecordList and addFoodToDiy. In this activity I also fix the class comment and the two success handlers that refresh after a delete or upload.

Since nothing should behave differently, the tests should pin down forwarding. Each renamed method should reach the matching repository method with its arguments in place and the same callback code. For submitDietFoodImage, the test should check that uid arrives last. A quick check of the diet home screen is also worth doing: after a food or image delete and after an upload, it should still reload the record.